The user presenter works, but it is close to unreadable. Its Rx chains, the observer callbacks, the nullability annotations, the upload body and the event post all go through short names such as `.a(...)`, `c_2`, `d_2` and `i.a.a.c_2.f().c(...)`. Nobody can tell what runs on which thread or what the observer overrides.

Portrait upload is also broken. The string handed to `uploadPortrait` is sent as the request body, when the image file it points to should be sent.

I want the presenter written against the ordinary library API, with the same behaviour everywhere else, and uploads that carry the picture itself.

Today every request in this presenter follows one pattern: a source, then `.a(new Transformer().configSchedulers(...))`, then `.a(new CommonObserver...)`. The observer overrides `a(T)` for success, `doOnError` with an `@i0` string, `doOnSubscribe` taking a `c_2`, and `getView` marked `@d_2`. From context these are compose, subscribe, the success callback, a disposable, and nullable/not-null annotations.

In `fetchConfig` the chain also calls `.c(d.a.e1.b_2.b())` and `.o(new o<...>)`, which returns an anonymous `g0`, and then `.a(d.a.s0.d.a_2.a())`. Read plainly, that is subscribeOn an io scheduler, a flatMap whose function sets statics and players and then hands back a source that emits the bean once and completes, and observeOn the main thread. The upload posts its `RefreshEvent` through `i.a.a.c_2.f().c(event)`, which is an EventBus post.

I want to rewrite each call with its real name: `compose`, `subscribe`, `subscribeOn(Schedulers.io())`, `flatMap` with `Function` and `ObservableSource`, `observeOn(AndroidSchedulers.mainThread())`, `Disposable`, `EventBus.getDefault().post`, `Nullable` and `NotNull`. I am not restructuring the chains, for example by dropping the hand-written inner `ObservableSource` in favour of `Observable.just`. Keeping the shape means the order of events stays exactly as it is: side effects run before the single emission, the event is posted before `view.success(3, ...)`, and failures still produce a toast. The message codes 0, 2, 3 and 4 stay untouched.

The real behaviour fix is in `uploadPortrait`. The body is built from `a0.b("image/png")` and the raw `image` string, so the server receives the characters of that string rather than picture data. Callers probably pass a file path. I will build the body from `new File(image)` with the same media type, so the bytes of the file go out instead.

An edge case is a path that does not exist or cannot be read. With a file body, that probably only fails when the request is written, and should then come back through `doOnError` as a toast. I still need to check how `HttpUtils.upload` and `CommonObserver` turn an IO failure into an error code. The JSON handling of the reply stays as it is: a reply that is not JSON is only logged, and a missing "url" gives an empty string.

Some things have to change together with this file. `CommonObserver` in the base library must actually declare `onSuccess`, `doOnError` and `doOnSubscribe` under those names, or the overrides will not compile. I need to confirm that in the library. The same translation has to go into the sibling presenters, `TenorTrainPresenter`, `RhythmTrainPresenter` and `RhythmListPresenter`, which use the identical pattern. The build also needs RxAndroid, OkHttp, EventBus and the JetBrains and AndroidX annotations on the classpath under their normal packages.

A test should cover the following:
- `uploadPortrait` sends a body with media type image/png whose content equals the bytes of the given file, not the path text.
- A JSON reply posts exactly one `RefreshEvent` before `view.success(3, url)`.
- `fetchConfig` delivers exactly one value, on the main thread, after the statics are set.
- `fetchUserInfo` errors still end in `success(0, "")`.